In BaseFigure's jump animation, the local holding the parabola's control point is misspelled `controPoint`. Similar terse or unclear local names appear in nearby classes. Readers stumble on these names, so the code should use clear, correctly spelled names without any change in behaviour.

In BaseFigure, when a move is a jump, the code builds a FloatPoint at the midpoint between the figure's current position (posX, this.posY) and endPoint. It passes that point to ParabolicEvaluator, which drives the ValueAnimator from startPoint to endPoint. The variable is called `controPoint`, a typo for "control point". The comment just above it already says "control point", so the name and the comment disagree. I rename it to `controlPoint` and update its one use in the ParabolicEvaluator constructor call. The midpoint arithmetic and the LinearEvaluator branch stay exactly as they are.

The variable is local to that block, so nothing outside it depends on the name. Other files get the same kind of tidy-up: `f` becomes `labelRes`, `mgb` becomes `bottomMargin`, and `mInflater` becomes `inflater`, since an "m" prefix suggests a field. No behaviour changes, so no new test is needed. The code only has to compile, and the existing jump animation should look the same.